When a web page asks the bridge to show the share button (for example via the shareBtnHandler call), the title bar's right image is made visible. But unless the activity was opened with sharing enabled, that image has no share icon and tapping it does nothing. A share button the page turns on should look and work like one opened with sharing enabled.

Today the share icon and the click listener that calls share() are both set up only in the title setup, guarded by the showShare flag from the launch. The public showShare(boolean) method just toggles visibility on mCommonTitle.getRightImageView(). So when a page turns sharing on at runtime while the flag was false, it shows a right image view with no share drawable and no click handler. That is the whole bug.

I'll make showShare(boolean) the one place that sets the share icon, the visibility and the click listener. The launch path then just calls showShare(true). I could copy the icon and listener code into the runtime path instead, but then the two paths could drift apart. Hiding still leaves the icon and listener in place, which is harmless because the view is GONE. The test should call shareBtnHandler with true, check that the right image is shown and has a drawable, then tap it and check the share-failure toast.